Each single-player game reports match end and item changes to its hosting screen under different method names. Here the calls are showMatchResult, rewardItem and updateItemCount; other games use showItemGained, increaseItemCount, showItemAdded or showItemUsed. There are also several ScoreboardView types in different packages. The timed game should use the same names as the other games for ending a match, gaining an item and using one. That way any hosting screen can drive any game through one HUD contract.

Right now TimedGameLogic ends a match by building a MatchKey map, with the best and current ScoreSlot and sometimes a screenshot, and passing it to screen.showMatchResult. scheduleEvent increments itemCount first and passes the new total with a Runnable to screen.rewardItem. Using an item calls screen.updateItemCount. The other games do the same three things under their own names. So a screen that hosts several games has to offer many spellings of the same callback. The shared scoreboard.ScoreboardView interface now settles on endMatch, onItemGained(count, onShown) and onItemUsed(count), so this file should call those.

I am renaming only the calls, not the logic. The pre-increment in scheduleEvent stays, so onItemGained still gets the new total, as its comment says. The maps passed to endMatch keep the same keys and values. In both end-of-match paths the map is still built before the call. Sudoku, PopStar and Block1010 get the same renames. I still need to check what type screen is declared as here. If it is an older per-package ScoreboardView, that import has to move to scoreboard.ScoreboardView, and every hosting screen has to implement the renamed methods. A test should check that gaining an item reports the incremented count, that using an item reports the current count, and that the result map passed at match end has the same keys and values as before.